The activities cast the result of every findViewById call explicitly, for example (RecyclerView) or (NikiCustomTextView). Since the support library's findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings in every screen. The calls should read cleanly without casts across the activities, with no change in what any screen does.

In the past orders activity, onCreate looks up pastOrdersList and txtNoOrdersFound and casts them to RecyclerView and NikiCustomTextView. setupToolbar does the same for appToolbar, niki_title and, when the logo-gravity and logo-resource check passes, niki_logo as an ImageView. With a compile SDK and support library where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field or local. That makes each cast a no-op that lint reports as redundant. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. A null result when an id is absent also behaves as before.

I am dropping the casts at each call site rather than adding a typed helper in NikiBaseActivity. The platform method already does the inference, and the same mechanical edit applies to the promo codes, applied coupons, web and add-address activities. Inference needs a declared target type, and every call here assigns straight to a typed field or local. Any call used inline, such as findViewById(...).setX(), would need an explicit type argument or a local instead, so that is worth checking across the rest of the project. The project's compile SDK probably needs to be 26 or higher. No behaviour changes, so a successful build and a quick launch of each screen are enough.